The hotel reservations result handler does not compile against the current fragment and navigation APIs. It calls a static helper to toggle loading, reads the fragment's view model field directly, and reads the current destination's id as raw members. It should build again, with loading toggling and navigation to reservation detail working as before.

In ReservationResultHandler, the loading branch calls the static MyHotelReservationsFragment.toggleLoadingVisibility(fragment, i). The detail branch reads myHotelReservationsFragment.viewModel and builds directions from currentDestination().id. Those forms no longer match the fragment and the navigation controller. The fragment probably exposes toggleLoadingVisibility as an instance method and the view model through getReservationsViewModel(). The controller offers getCurrentDestination(), and the destination offers getId(). ReservationsResponseHandler moves to getId() in the same way, so I follow that shape. I am not adding wrappers or aliases on the fragment, because calling the accessors it already has keeps one name per member.

The behaviour has to stay the same. The destination id and String.valueOf(model.getId()) still go into the directions, and a null reservation id still becomes the text "null". The view model lookup is still done only for its side effect. Other callers of the old static toggle or the viewModel field still need a look. A test should check that the loading state follows i and that the navigation directions carry the current destination id and the reservation id string.